When the activity is recreated, for example after a rotation or after the process is restored, the "new version" dialog comes back broken. It either crashes because it has no update information, or its update button no longer does anything. The restored dialog should show the same update and still start the update when tapped.

Today NewVersionDialog keeps its CheckResponse only in a field set through setCheckResponse, and onViewCreated reads that field without a null check. The update click listener is also only a field. When the fragment manager recreates the dialog after a configuration change, both fields are empty. So the view either fails on mCheckResponse.getVersionName() or renders with a button wired to nothing. I don't want to stop the recreation or dismiss the dialog on restore, because the user should still see the offer. The response is Parcelable, so I store it in the arguments inside setCheckResponse and read it back in onViewCreated. The listener can't go into a bundle, so MainActivity has to re-attach it.

In MainActivity's setup, before anything new is pushed, I look up the fragment by TAG. If it is a NewVersionDialog, I give it a listener that calls Checker.apply(v, true) and then dismisses it. That should match what the original show path does, which I still need to check. A test should recreate the activity while the dialog is open and confirm that the version name still shows and that tapping update triggers the update and closes the dialog.